The injector for AiCourseLivingWebActivity casts its target to a local variable named with a single letter, `t`. That makes the inject method harder to read and search. The variable should get a descriptive name. The injected values and the intent keys must stay exactly the same.

Right now inject fetches the SerializationService from ARouter. It then casts the target to AiCourseLivingWebActivity into a local called `t`. Through `t` it reads the "url" and "appType" string extras from the intent into targetUrl and appType. The comment says the service isn't needed because both fields are plain strings, and that comment and the service lookup stay as they are. The only problem is readability: `t` tells a reader nothing, and it is awkward to search for.

I'll rename the local to `substitute` and update its four uses. This is a purely local rename inside one method, so no other code needs to change. Behavior stays the same: the same extras land in the same fields, and the same cast runs. A test only needs to confirm that injecting an activity whose intent carries "url" and "appType" still fills targetUrl and appType with those values.